The app's logging is reached in inconsistent ways. Files import AppLog from several different packages, and refer to its logger under different type names. That makes the logging entry point confusing and fragile to maintain. Every caller, including the repository's bulk-insert path, should reach the logger through one consistent, shared access point. Log messages and behaviour should stay exactly as they are.

In this repository's bulk-insert path, the code logs three sizes through AppLog.INSTANCE.info: the incoming list before the duplicate-by-key filtering, the list after it, and the list after the AddAllTransaction runs. An empty input skips all of that and returns the same list object. Elsewhere, callers import AppLog from log, hy, app.logging or logging. Some store the instance under AppLog.AppLogSink or AppLog.AppLogger, so there is no single way to get at the logger. I want every call site to use AppLog.logger from logging.AppLog, with the logger type named AppLog.Logger.

Keeping INSTANCE as an alias would let the mixed styles linger, so I switch each caller over to AppLog.logger instead. Here that means only the three info calls. The message text, the size values and the empty-input early return stay untouched. I still need to check that this file's import resolves to logging.AppLog. The same switch has to reach every other call site, including the typed local variables in ErrorHandler and ScaleUserDataMapper. A test should pin that the insert path still logs the same three messages with the same counts, and that an empty list comes back unchanged.